The file-list base activity is hard to read and maintain. The callback that an adapter uses to tell the activity that items are checked or unchecked is called "paused", although it really means "selection mode is on". Many locals and parameters also have meaningless names such as i, j, l, cursor1, layoutparams2, assetMag or ab. We want the selection callback and all these variables renamed to say what they mean, with the adapters using the new callback name. Runtime behaviour must stay exactly the same, so that later changes to this code are safer to make.

Right now BaseActivity implements an interface called Pausable and overrides setPaused(boolean selecting). Its body shows what it is for: when selecting is true it sets the list's bottom margin to 60 and reapplies the layout params, which makes room for the selection toolbar. CheckClickListener calls adapter.selectionListener.setPaused(true) while checkedCount is non-zero and setPaused(false) once it drops to zero. So the adapter field already says "selection listener" and the parameter already says "selecting", but the interface and method say "paused". That mismatch is the main source of confusion. The rest of the class adds to it with positional or abbreviated names: onKeyDown(int i, KeyEvent keyEvent), onScroll(absListView, i, j, k), onItemLongClick(adapterview, view, i, l), reflection locals like assetMagCls and resCt, and two copies of the favorites-count block that both use cursor1 with a one-letter count.

I will add a SelectionListener interface in the task package with a single setSelecting(boolean selecting) method. BaseActivity will implement it in place of Pausable, and CheckClickListener will call the new name. I could keep Pausable and only rename the method, but the interface name is the misleading part, so it has to go too. Whether Pausable is still used elsewhere needs a look. If nothing else implements or references it, it can probably be deleted. The selectionListener field in FileAdapter must have the new type, so that file has to change as well.

The remaining renames are local and mechanical. Listener parameters get Android's usual names: parent/view/position/id, keyCode/event, view/firstItem/itemCount/totalItemCount, view/scrollState. The APK icon loader gets assetManagerClass, assetManagerConstructor, addAssetPathMethod and resourcesConstructor, and packageinfo becomes packageInfo. The three RelativeLayout params in layoutFullScreen become topBarParams, foundTextParams and listParams. The dialog builder becomes builder, the favorites cursors become favoritesCursor and favoritesCount, onMessage takes message, and setTitleResource takes titleResId instead of the misleading fileCategoryAll.

Some edge cases need care. In the column-count code, the 3-column and 5-column branches each declare their own params. Giving both the name buttonParams is fine because they sit in separate if/else blocks, and the margins stay different (4 versus 8). In onScroll I keep the condition exactly as it is, including firstItem + itemCount > firstItem, and only change the names, because this step must not change behaviour. The key codes 4 and 84, the message ids 2 and 7, the margins 66 and 60, and the visibility value 8 also stay as literals. Swapping them for constants would go beyond a rename, and I'd rather do that separately.

The same naming cleanup also applies to neighbouring adapter classes: the CheckClickListener constructor, FileInfoComparator, SpinnerAdapter and ArchiveAdapter. They get descriptive constructor and getView parameters, which keeps the package consistent.

Since this is a pure rename, the first check is that everything compiles with no leftover references to setPaused or Pausable. Beyond that, a test should pin down the selection behaviour. Checking one item should call setSelecting(true) and leave the list's bottom margin at 60. Unchecking the last item should call setSelecting(false). Sorting, long-click selection of the right item, and the favorites count update after adding a favorite should all behave the same as before.